Several local variables and parameters have names that misdescribe what they hold. In the playback service, a built MediaDescriptionCompat is called a "builder". Elsewhere, builders are named like built objects and listener parameters have vague names. The names should match their contents so the code reads correctly. Behaviour must not change.

In PlaybackService, the helper that creates a playable MediaItem builds a MediaDescriptionCompat with setMediaId, setTitle and setIconUri, then calls build(). It stores the result in a variable named mediaDescriptionBuilder. The value is already the finished description, not a builder, so the name points the wrong way for anyone reading it. I'll rename it to mediaDescription and use the new name where it is passed into the MediaItem constructor with FLAG_PLAYABLE.

This is part of a wider naming cleanup. In the home adapter, the Fresco builder variable becomes controllerBuilder. In MediaSessionUtils, the onModelFetched and onModelFetchFailed parameters get names that say what they hold. These are pure renames of locals and parameters, with no edits to logic, types or call order. The compiler catching every reference is the real check. Existing tests are enough, since behaviour is identical, and a new test would pin nothing new.